File names and version strings are hard-coded as string literals all over the app. This covers the two database files, the version configuration file, the schema and image-set version numbers, the shared screenshot file and the downloaded update package. The same name often has to match in two places, such as where the update package is written and where it is installed, or where the screenshot is saved and where sharing reads it. A typo or a partial rename would quietly break updates, sharing, or even wipe user data. Each name and version should be defined once and used everywhere, with no change in behaviour.

Today GlobalValue spells every file name out inline. The startup path passes "user.db" and "system.db" to onInitDatabase. openSysDB and openUserDB append the same names to getDataPath(). checkDatabaseVersion and copyWeiBoImageToDataPath both open "version.conf". onSaveScreenShot writes to "weiboimage". The version gates compare against "1.0" for system, "1.3" for user and "1.1" for the weibo images, and then write those same literals back with conf.setValue. Elsewhere, SetupShareActivity rebuilds the screenshot path with its own "weiboimage". SetupActivity and MainActivity each write and later install "drkongupdate.apk". The comment in SetupActivity.update even warns that both places must use that exact name.

Each of these values is a contract between two or more call sites, and nothing enforces it. The version pairs are the most dangerous. If the compared value and the written value in checkDatabaseVersion ever drift apart, user.db would be deleted on every launch. That would throw away the kong id, favourites and update info, as the existing comment explains. The update APK name works the same way. A mismatch means update() checks the signer of a file that does not exist and then deletes it.

My plan is to move each value into GlobalDefine, which already holds WEIBO_CONTENT_COUNT, so it is the natural home. The new constants are USER_DB_NAME, SYS_DB_NAME, CONF_NAME, SYS_DB_VER, USER_DB_VER, WEIBO_IMAGE_VER, WEIBO_IMAGE_NAME and UPDATE_SAVENAME. Every site then refers to them. I considered wrapping paths in helper methods like a getUserDbPath(). But the sites build paths in different ways: getDataPath(), dbPath, and getAppPath() plus "/files/". Bare name constants fit all of them without changing how any path is put together. I am leaving the conf keys "system", "user" and "wbimage" as literals for now. Each is used only inside the method that reads and writes it.

One overlap needs care. The screenshot file is named "weiboimage", and the bundled images are named "weiboimage" plus an index plus ".png". Both start with the same string, so I am using WEIBO_IMAGE_NAME for the screenshot file and as the image prefix. Their values match today, so behaviour is unchanged. The catch is that changing the constant later renames both, and the asset names would have to change along with it. I'll note that next to the definition. The comment in checkDatabaseVersion should now say that raising SYS_DB_VER or USER_DB_VER forces the recreate, rather than naming the old numbers. The comment in SetupActivity.update should refer to UPDATE_SAVENAME.

The key edge case is that every constant must equal the literal it replaces, character for character. Existing installs already have version.conf holding "1.0", "1.3" and "1.1". Any difference would trigger a delete of system.db or user.db, or a recopy of the images, on first launch after upgrade. The database file names and the APK name also have to stay the same, so existing files are still found. GlobalDefine needs the new fields added. Each class that now refers to it, SetupShareActivity, SetupActivity and MainActivity, needs the import or package access checked. Probably they already use GlobalDefine elsewhere, but that still needs a look.

A test should pin the constant values to the current strings. It should then run checkDatabaseVersion against a version.conf already holding the current versions and confirm user.db and system.db survive. It should check that the path returned for sharing after onSaveScreenShot points at the file actually written. It should also check that the path used by update() in both activities matches the file written by openFileOutput.